The playlist service no longer builds against the Playlist API. The loader and expander classes have been reworked. The loader state checks, the read and write entry points, the playlist accessor and the modification-time field all have new names. Expander progress checks are renamed too. Several playlist header fields, such as the image and language, now live under different names or in a general extras map. The service should keep its current behaviour on the reworked API: loading with the staleness check, saving, expanding with the source metadata copied over, and cancelling on destroy.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that no longer match. In onDestroy it cancels the expander when isPreparing() or isExpanding() is true. Loading calls readFile, reads lastModified for the age check, and builds the result with createPlaylist. Saving calls writeFile. Before expand() it copies description, category, imageFile and language from the source playlist. The sibling managers are moving to a shared vocabulary: isPending/isRunning, load/save, timestamp, getPlaylist, artwork, and an extras map for fields that are not core. So I should adopt exactly that vocabulary here and not invent aliases.

Most of this is a one-to-one rename. The part to watch is language. It has no dedicated field any more, so I carry it across with extras.put("language", p.extras.get("language")), the same pattern the copyright and metadata fields use elsewhere. If the source has no language entry, the expander probably ends up with a null value under that key. I need to check whether the playlist writer tolerates that. Description and category keep their direct assignments, and imageFile becomes artwork. The age logic does not change: now is taken before load, a negative age or one past maxAgeMillis marks the playlist STALE, and a max age of 0 or less disables the check. Only the field it reads changes to timestamp.

A test should load a file and confirm that both the FRESH and STALE outcomes still follow the timestamp. It should confirm that an expanded playlist keeps its artwork and its language extra. It should also confirm that destroying the service mid-expansion still cancels the expander. The loader cancellation in onDestroy sits outside the changed code, so I still need to look at whether the loader checks ahead of it use the new names.